After a rotation or any other configuration change on the "On Eren" tabs screen, the tab adapter can hand out fragment instances that are not the ones the pager is actually showing. Code that asks the adapter for the list or map fragment then works on a detached copy. The adapter should always return the fragments that are really on screen.

TabsOnErenAdapter builds both fragments, OnErenLlistatFragment and the map one, in its constructor and stores them in a list that getItem returns from. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores its own fragments and the pager reuses them. My list still holds the fresh instances, which never get attached. Callers of the adapter, probably including showPopupOrdenacio for index 0, would then act on the wrong object. The activity is also moving the adapter setup from onStart into onCreate, so it won't build a new adapter every time the activity starts again, and this gap becomes the remaining problem.

Instead of dropping the eager list, I'll override instantiateItem. It calls super and writes the returned fragment back into the list at that index, so the list ends up holding whichever instance the pager uses. The constructor comment needs updating to match. A test should rotate the screen and then check that the adapter's fragment at index 0 is the one that is attached and resumed.